The screen dispatcher in MainGame still casts the extended-challenge argument to ChallengeId for screen codes 4 and 8. Other code has moved to a different type for that value, and the LoadingScreen setup now assigns fields on MainGame that it does not declare. The result is that MainGame no longer compiles cleanly with the rest of the game. It needs to agree with them again so the challenge screens and startup work.

Right now the screen switch in MainGame pulls GameEndOption.EXTENDED_CHALLENGE out of args and casts it to ChallengeId. Case 4 hands it to ChallengeScreen and case 8 hands it to ChallengeEditorScreen, and a missing entry is passed on as null. The value these screens take is now a ChallengeLevel, so I switch the import and both casts to challenge.game.ChallengeLevel. I leave the null handling alone, since a cast of null still yields null. The comment notes that code 9 also reads this key, and that branch needs a look so it uses the same type. I could keep ChallengeId and convert it at each call site, but that would put two representations of one value into the dispatcher. Casting straight to the new type is simpler.

LoadingScreen now assigns game.achievementTracker. Its new imports also bring in store.MusicPlayer and analytics.Analytics. So I add public fields settings (store.MusicPlayer), analytics (analytics.Analytics) and achievementTracker (app.achievements.AchievementTracker) to MainGame, fully qualified so they don't clash with similarly named app.* types. LoadingScreen also uses game.saveManager and game.achievements, which probably need checking against MainGame too. A test should open screens 4 and 8 both with a ChallengeLevel argument and with none, and confirm each screen gets that object or null without a ClassCastException.